When the three-eye live view is re-applied with the same splicing, device and no-splice settings but a different orientation, it just resumes the old state, which is laid out for the previous orientation. The layout should switch to the new orientation. A forced orientation change should also always notify listeners, even when the state tag does not change.

Right now the apply path in RealThreeEyePlayContext updates mIsPortrait from uiState. Then, if the context is already applied and isContextNotSame reports nothing different, it calls resumeCurState and returns. mCurStateTag still carries its old tagIsPortrait, so after a rotation the restored state belongs to the wrong orientation. I plan to compare mCurStateTag.tagIsPortrait with mIsPortrait on that early-return path. When they differ, I call setPortrait(mIsPortrait, true, mMainWindowChn) and return instead of resuming. setPortrait already picks the single-view or merged state for the new orientation through singleIndex and changeTo.

Passing force has a catch. If changeTo ends up on the same tag, probably nothing is notified, and the caller asked for a refresh. So in setPortrait I keep the old tag, and when isForce is set and the tag has not moved, I call notifyChange(mCurStateTag, mCurStateTag) myself. I still need to check whether changeTo already notifies when the tag is the same, since that would notify twice. A test should apply in portrait, re-apply in landscape with the same context, and assert that the landscape state is reached. A second test should check that a forced setPortrait to the current orientation fires exactly one notification.